On the AP management screen, confirming the dialog removes the AP instead of rebooting it. The screen also needs to match the presenter, name editor and refresh callback its base activity now provides, so that the build passes and refreshing stops when the screen closes.

In the confirmation handler, a null `presenter` shows the `operate_failed` toast. Otherwise the handler calls `presenter.removeDevice(lanDevice.getMac())`, so the user gets a device removal where a reboot was expected. I keep the null guard and the MAC argument and call `rebootAp` instead. The base activity now types `presenter` as the concrete `LanTrafficPresenter` rather than `LanTrafficContract.TrafficMonitor`, so the call resolves against that class. I still need to check that `rebootAp` there reports failure the same way `removeDevice` did.

The name and alias rows call `editName` and `editAlias(lanDevice, false)` on `DeviceRenamer`. Those calls move to `showRenameDialog` and `showAliasDialog`, and I keep the `false` flag as it is.

In `onDestroy`, `removeCallbacks` must receive the exact runnable that was posted, `refreshCallbak` (the spelling is odd, but that is the field). With the wrong object the call silently does nothing, but the handler is then cleared of every pending message and callback, so polling still stops after destroy. `removeMessages(MSG_REFRESH_TRAFFIC)` stays.

Tests should pin down four things: confirming the dialog triggers a reboot with the device MAC and never a removal; a null presenter only shows the toast; each row opens its own dialog; and after destroy, neither the refresh callback nor a traffic message is left queued.